When a link into the event page carries an encoded '&' or '=' in a query value, such as promo=R%26B, the value reaches the event page cut short or broken. It should arrive whole, as R&B, so promo and similar parameters are passed through intact.

Right now the query-parsing code in ICCPEventDetailsPresenterBase takes originalUri.getQuery(), which is already decoded. It then splits on '?' and '&', and each piece on '='. Because decoding happens before the split, an encoded %26 has already become a literal '&' and cuts the value in two. An encoded %3D would likewise give the pair an extra '='. That probably fails the pairs.length == 2 check, and the parameter is dropped.

The fix is to split the encoded query from getEncodedQuery() and decode each name and value only after splitting. I need to turn '+' into a space before Uri.decode, because form-style queries use '+' for spaces and Uri.decode leaves it alone. The existing behaviour stays: a later '?' still acts like '&', empty names or values are skipped, and a null query still lands in the catch and gives an empty map. A test should follow a link with promo=R%26B and check that the loaded page URL's promo parameter reads back as "R&B".